The keyboard (numeric code) search screen has fallen out of step with the search presenter and the rules engine, which now use different names for the query text, the search call and the event hand-off. The screen needs to follow them so it builds and behaves as before: digits append up to the maximum code length, delete removes the last digit, a long press clears the code, submitting runs a search for the current code, and a chosen result reaches the rules engine tagged as a keyboard search. Users should see no difference in behaviour.

Right now the activity drives the presenter by reaching straight into its fields. When the search button is clicked, it cancels the old subscription and reads `presenter.query`. If that text is not empty, it calls `presenter.dataSource.searchPoi(presenter.tourId, query)` and subscribes a `KeyboardSearchOnNext` and a `KeyboardSearchOnError`, both built from the presenter. The delete, digit and long-press handlers all change `presenter.query` and then call `presenter.flush()`. When a result is chosen, a search-result event goes to `rulesEngine.dispatch` with `SearchType.KEYBOARD`. Those names no longer match the presenter and rules engine this screen depends on.

The fix is to follow the current names. The text buffer is `presenter.buffer`. The search goes through `presenter.service.fetchContent(presenter.name, query)`. The rules engine takes events through `onNotification`. The two subscriber classes are reached as `QueryBuffer$KeyboardSearchOnNext` and `QueryBuffer$KeyboardSearchOnError`, which is also how the QR search activity now refers to its own handlers. Why those names have that form is unclear to me, but the imports and the constructor calls both have to use them. The QR and text search activities are being updated the same way, including `onNotification` in place of `dispatch`, so all three screens keep one vocabulary.

I could instead add old-name aliases on the presenter and rules engine, such as a `dispatch` that forwards to `onNotification`. I won't. It would leave two names for the same thing, and the sibling activities are already moving to the new names.

The logic itself stays the same, and its edge cases should survive unchanged. An empty query still hides the error view and cancels the previous search, but starts no new one. Delete is still guarded by `length() > 0`, because `deleteCharAt(-1)` would throw on an empty buffer. Digits are still accepted only while `length() < presenter.maxLength`, so a key press at the limit is ignored. `append(int)` still adds the decimal text of the key taken from the view's tag. The long press still returns true, so it does not also trigger the single-digit delete. Every path still calls `hideLoading()` before it touches the buffer. I still need to confirm that `fetchContent` with `name` really does the same POI lookup that `searchPoi` with `tourId` did, and not some other content fetch.

A test should pin down the following:
- Typing past `maxLength` leaves the buffer at `maxLength` digits.
- Delete on an empty buffer does not throw.
- A long press empties the buffer and consumes the event.
- Submitting an empty code never calls `fetchContent`.
- Submitting a non-empty code unsubscribes the previous subscription and calls `fetchContent` with the presenter's name and the buffer text.
- Choosing a category sends a search-result event of type `KEYBOARD` through `onNotification`.